The video player adapters still use the old feature-flag API and the old playback model. They read flags through app.flags.FeatureFlagReader.isEnabled with app.features.FeatureKey, and take the older Playback type. The rest of the app is moving to the shared com.privoza.delta.featureflag reader and the Playback2 model. These adapters should work with both, with no change in behaviour, so that the old types can be retired.

Today AdLearnMorePlayerAdapter.loadAsset takes a Playback, hands it to streamMediaAdapter.loadAssetOnly, and then builds parameters. It sets showAudioOnlySwitch from featureFlagReader.isEnabled(FeatureKey.ENABLE_BACKGROUND_AUDIO). The same pattern appears in AssetPlayerParametersAdapter, VideoMpfParametersFetcher and PlayerParametersFactory, and VideoAuthenticationChecker reads ENABLE_TVE through the old API, so I am migrating them together. I am not keeping a bridge from the old API to the new one. These modules should depend directly on the shared reader, FeatureFlagReader under com.privoza.delta.featureflag.reader, and read flags with isFeatureEnabled and FeatureFlagKey.ENABLE_BACKGROUND_AUDIO. The playback parameter becomes Playback2.

For this file that means new imports, the new loadAsset signature, and the new flag call. The AssetLoader interface has to move to Playback2 in the same change, and so does streamMediaAdapter.loadAssetOnly. I still need to check both of those.

Elsewhere the mapping needs care. Playback.Offline.Download maps to Playback2.OnDemandPlayback.OnDemandWatchDownload, and playerScreenUrl becomes playbackUrl on the nullable path. isLive() becomes a property.

A test should pin down that the audio-only switch still follows ENABLE_BACKGROUND_AUDIO on the new reader. It should also check that cast, fullscreen and orientation settings are unchanged.